When a terminal reports an acquirer transaction reference in a layout other than the one we expect, such as "ACQ-2024-000123", converting the transaction information does not yield the proper SIX reference number. It should fall back to the transaction reference (TransRef) instead, so callers get a usable reference for such acquirers.

Right now createSixRefNum gives the acquirer transaction reference first place whenever it is at least 13 characters long, and only then looks at transRef, the terminal reference, and terminalId plus transSeq. Length is the only test, so a value like "ACQ-2024-000123" qualifies. It then probably gets parsed as a SixTransactionReference, and that constructor rejects non-numeric text such as "12AB". So the conversion probably either throws or builds the reference from the wrong field. The fix is to require the "01" prefix as well as the length before taking the acquirer branch. Anything else drops through to transRef as usual. I'll update the precedence comment to match, and the claim that every branch assigns ref or throws still holds.

In SixTransactionReferenceTest I'll parse a TransactionInformation that has TransRef="4567", a 15-character AcqTransRef without the prefix, and no AcqId. I'll call convertTransactionInformation with terminal "21000042". The test should check that getSixTrxRefNum equals the string form of an EP2, acquirer-0, REF_NUM reference built from "4567". That pins both the fallback and the default acquirer id of 0.